In the deploy view's value-change handlers (fileChangeListener, radioValueChange and dropDownValueChange), the value pulled from the event is stored in a local called simply "obj". That name hides what the value stands for. In the radio handler it is the chosen mode. In the drop-down handler it is the plugin category being filtered on. The log lines inherit the same vagueness. I want these locals renamed so that each one says what it holds, which makes the handlers easier to read and maintain. Behaviour, log text prefixes and control flow must stay exactly as they are.

Each of the three listeners starts by reading valueChangeEvent.getNewValue() into a local named obj. In fileChangeListener it is an Object that gets logged twice and checked with instanceof UploadedFile, and that check guards an empty block. In radioValueChange it is an Object cast to String at every use. It feeds setDownloadValue, setModeChosen, a log line and the case-sensitive equals("metalink") test that decides which table info the model gets. In dropDownValueChange it is already cast to String at declaration. It is null-checked alongside metalinkInfo and compared against "agent_plugins" and "management_plugins" to pick the filtering branch.

Nothing here is broken. The problem is only readability. A reader has to trace back to the event to learn what obj means, and in the drop-down handler the name gives no hint that the string is a plugin category. This is a pure rename with no logic change.

For the names, I'll use newValue in the two handlers where the value stays a loosely typed Object. That mirrors getNewValue() and doesn't claim more than the code knows. In fileChangeListener the value may or may not be an UploadedFile. In radioValueChange it is treated both as a download value and as a mode, so a narrower name like mode would be half true. In dropDownValueChange the value is logged, null-checked and compared against category strings, so pluginType fits. I considered also cleaning up the repeated (String) casts in radioValueChange by declaring a String local once. I'm leaving them alone. Moving the cast to the declaration would shift where a ClassCastException surfaces relative to the logging and the view lookups. The existing comment there documents the current cast behaviour, and I don't want a rename to become a semantic edit. For the same reason I'm keeping the log message text, including the " obj1 " prefix and the "an dis" typo, because someone may grep logs for those exact strings.

On edge cases, the rename has to cover every occurrence inside each method, or the code won't compile. That includes the null check in the drop-down handler, so that metalinkInfo != null && pluginType != null stays equivalent. A null radio value still passes the setters and then fails at equals, exactly as the comment describes. A non-String value still throws at the first cast. None of that changes. I need to make sure neither new name shadows a field or an existing local in those methods. I should probably check the class for a field named newValue or pluginType before committing. The file's declarations look like m_-prefixed fields, such as m_uploadedFile, so a clash seems unlikely.

These are method-local names, so nothing outside the file should need to change. JSF binds the listeners by method name, and those stay as they are. No callers or page definitions are affected.

For tests, the useful thing to pin down is that behaviour is identical. Selecting "metalink" should still set the model's download value and mode and load the non-manual plugin table info, while any other string takes the else branch. In the drop-down handler, "agent_plugins" and "management_plugins" should still filter metalinkInfo the same way. A null value or a null list should still leave the filtered list empty. If existing tests cover these handlers they should pass untouched. If not, a compile plus a quick manual run of the radio and drop-down interactions is enough for a rename of this scope.